The routing-rules test that checks the window closes after OK prints every internal frame and every label in it to standard output before it asserts. That leftover debug output clutters the test logs. I want the test quiet again, with the same close check.

At the end of the test, the code polls up to 150 times, sleeping 100 ms each time, while the window is still showing. It then collects every JInternalFrame in the running applet. For each frame it prints the title, whether the frame is showing, and the text of every JLabel inside it, each line starting with "DBG". After that it asserts that the window has closed. The printing was probably added to diagnose a window that would not close, and it has no effect on the result. I am removing only the print loop. The assertion "the window closes after OK" and the wait before it stay as they are.

The dbg list then has no use. It is harmless, but I should drop it, or at least check that nothing else reads it. If it goes, I should also check whether the JLabel import is still used elsewhere in the file, since an unused import might trigger a warning. The test keeps pinning one thing: after OK, the window stops showing within the polling period.